The helper for toggling a view between shown and hidden exists as several near-identical copies in different packages, each with its own method name. The agreement list should use the single shared helper, so visibility toggling behaves the same everywhere and stays maintainable.

Today AgreementAdapter calls views.ViewUtils2.showOrHide on the binding's requiredLabel. It passes 4 (View.INVISIBLE) as the hidden state and shows the label only when agreement.isRequired() equals Boolean.TRUE. Other screens do the same job through app.view, app.ui.views and ui copies named showIf, setVisibleIf and setVisibleOrGone. I am moving every caller to app.ui.extensions.ViewUtils2.setVisibilityIf rather than keeping a per-package alias, so there is one name and one signature: view, hidden-visibility value, condition. The leftover copies still need a look before they can go.

The row binding now exposes that label as descriptionText, probably because the layout id changed, so I reference it by that name but keep the local variable requiredLabel. The null-check message stays the same. A null isRequired must still count as not required, and the hidden state must stay INVISIBLE, not GONE, so the row keeps its layout. A test should check that a required agreement shows the label, and that both a non-required one and a null-required one leave it invisible.